AppUtils no longer builds against the current app and logging dependencies. The device-id helper it relies on and the logger it imports have moved or changed shape. AppUtils.getDeviceId() and the file's logging should keep working exactly as before, so callers see no difference.

Today AppUtils.getDeviceId() calls DeviceIdResolver.getDeviceId(getPuPuApplication()), and logging goes through logger.DebugLog. The resolver now probably exists only as a top-level getDeviceId function in app.device. I import it under the alias resolveDeviceId. Calling a bare getDeviceId(...) from inside a member with the same name would read like recursion, even though the argument counts differ, and the alias makes it obvious which one is meant. The result string is passed straight through, so callers see the same value. For logging, I import android.util.Log as DebugLog so existing DebugLog call sites keep compiling without touching each one. I still need to check that every call matches Log's (tag, message) signatures.

Related code is moving toward the adk library: HttpEventListenerFactory now uses OpmSignUtils from com.prinevo.adk.util and ServiceFactory.getOkHttpClient(). I also bring in FileIOUtils and LogCat for the helpers in this file that probably need them, and I should confirm those call sites. A test should pin that getDeviceId() returns what the app.device resolver gives for the application instance.